When a host app hands in the live-stream plug-in as its live bridge, clicks on live ads still never reach that plug-in. The core's front door always answers that no plug-in is loaded, and it reports the plug-in's state as its own fixed value. So a click on a live ad always takes the non-live path, even with a working plug-in present. When the host has supplied a plug-in, a live-ad click or room request should go to it and return its result. With no plug-in, the current not-taken answer should stay as it is.

Right now AdReporter is a stub. getStatus and getState return its own state field. shouldReport tests that field against 2. report(Context, AdModel, Map) and handleClick both return NOT_LOADED without doing anything. Meanwhile LiveManager already builds a LiveAdController once a bridge sits in SdkSettings under LIVE_BRIDGE, and it can report a state. Nothing connects the two, so a host-supplied plug-in is never used from the core's entry point.

I'll route report through LiveManager.getInstance().getController(). If that returns null, report gives back NOT_LOADED; otherwise it returns controller.loadAd's code. handleClick simply delegates to report, because a click on a live ad means "load its room". For status I take the larger of the local field and LiveManager's state. That way an absent plug-in still reads as the old value, and shouldReport moves to getStatus() so it picks up the plug-in's state. getState forwards to getStatus so the two can't drift apart.

I'm deliberately not caching the controller in AdReporter. LiveManager now rebuilds it when the host hands in a different bridge and drops it when the bridge goes away, so asking LiveManager each time keeps me current. loadAd's result seems to pack a code in the low byte with a type above it. Callers and tests should therefore mask with 0xff before comparing against 0, and I'll note that in the doc comment. handle and the other entry points stay NOT_LOADED for now.

The test should check two things. With no bridge, handleClick returns NOT_LOADED. After setting the bridge, handleClick's low byte is 0, the plug-in has received a callback and a load request with code 0, and LiveManager's controller reports ready.